Across the ad mediation callbacks, several methods build local ad-id strings and fetch `AdAppHolder.INSTANCE`, and then never use either. A local is also misspelled `valueLister`. This dead code makes the callbacks harder to read and suggests logging or tracking that never happens. The callbacks should contain only the logic they actually perform, with the paid-event and callback behavior kept exactly as it is.

In `RewardLoadCallback.c`, the failure path builds a string "reward " plus `adId` and reads `AdAppHolder.INSTANCE` into a local. Neither value is used afterward; the method only logs through `AdLog` and forwards the error to `callback.onAdFailed`. In `d`, the adapter manager's `adValueListener` is held in `valueLister`, which looks like a typo for `valueListener`. The same pattern turns up in the interstitial load and content callbacks, the native ad listener and the banner adapter. I'll clean them all up together so the mediation package stays consistent, and drop the `AdAppHolder` import wherever it no longer has a use.

Reading `INSTANCE` might look like it forces class initialization, which could matter. But the class is probably loaded elsewhere anyway, and nothing here depends on that side effect. Still, I should check that nothing relies on `AdAppHolder` being initialized at this point. The rename is local and changes no behavior. The paid-event listener is still set before `onAdLoaded`, and a null listener is still passed when there is none. A test should confirm that the listener is applied before delivery, and that errors still reach `onAdFailed` with the same text.